In CabinStatusManager, the parameter of postSatTvRcvrsAvailable is named SatTvRcvrsAvailable, capitalised like a type and one letter away from the field mSatTvRcvrsAvailable. It breaks Java naming conventions and is easy to misread. It should follow lowerCamelCase, with no change in behaviour.

The method takes a JSON string. It returns early when the stored mSatTvRcvrsAvailable is non-empty and equal to the incoming value. Otherwise it saves the value and parses the stored string with mGson into a List<DeviceData>. The parameter SatTvRcvrsAvailable starts with a capital letter, so it reads like a class name. Next to the member field of almost the same name, it is easy to mix the two up at a glance.

I am renaming the parameter to satTvRcvrsAvailable and updating its two uses: the equals comparison and the assignment to the field. The name is local to the method, so callers and the signature's type are unaffected, and nothing else in the file needs to change. The logic stays the same, including the early return and the later parsing of mSatTvRcvrsAvailable. That is why no new test is needed. Existing behaviour, such as skipping duplicate posts and handling an empty stored value, should pass as before.